The generated serializers type their lazy child-serializer arrays with an unclear `n4.Lazy` (or `n4.g_2`) type instead of Kotlin's standard `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. They should use the standard types consistently, so the models and serializers agree and build against the Kotlin stdlib.

In this serializer, `childSerializers()` and `deserialize` each copy `TelemetryBatch.childSerializers` into a local `n4.Lazy[]`. Only slot 3, the items serializer, is filled, and it is read with `getValue()`. The models that own these arrays, such as `TelemetryBatch` and `TelemetryItem`, are moving their `childSerializers` fields to `kotlin.Lazy[]`, built with `kotlin.LazyThreadSafetyMode.PUBLICATION`. Once that happens, a local still typed `n4.Lazy[]` no longer matches the field. I could cast at each read, but that would keep the unclear type around. Changing the declared type is cleaner. The array contents and the `getValue()` calls stay as they are, and the null slots stay null.

The same rename is needed in every serializer that reads these arrays. That includes `TelemetryItemSerializer`, `InbreedingDtoSerializer`, `AlsaRixProblemsListSerializer` and the request serializers, some of which use the `n4.g_2` spelling. The files not yet changed still need a look. A round-trip test should pin down a full batch: decoding should set all four bits, so `seen` reaches 15. It should also check that `childSerializers()` still returns the shared items serializer from slot 3.